The bookshelf banner presenter no longer fits the code around it. The banner loader now reports results through a generic success/error callback. The listen player manager and the fragment's scroll-offset accessor have moved or been renamed. Separately, a user gift that arrives while the shelf is hidden is never shown when the user returns. The shelf should build again, and such a gift should appear once the shelf is visible.

Right now the presenter receives banners in `onBannersLoaded`. But `BannerLoader` is built around `ResultCallback<ArrayList<IMultiData>>` and calls `onSuccess` or `onError` on it, so the presenter's handler has to be `onSuccess` with `@Override` to match. The comment says the "request shelf banner" flag is cleared even when the list is null. The loader, though, sends a null or unparsable reply to `onError`, never to `onSuccess` with null. I still need to look at whether the presenter's `onError` clears that flag too. If it doesn't, a failed load would be retried on the next resume, which the comment says should not happen.

The cloud-sync guide delay reads the fragment's offset, and that accessor is now `getShelfScrollOffset`. The thresholds stay as they are: more than ten book heights, then any nonzero offset. The `ListenPlayerManager` import moves to the `listenplayer` package.

For the gift, I'd rather not re-request it when the shelf comes back. A gift that arrived earlier is already held by the gift view, so I'll add a small public entry point that asks the view to show what is pending. It has to tolerate a null `giftView`, because the view may never have been created. The fragment's show/resume path still needs to call it. A test should cover three things. A successful banner reply should reach the presenter and clear the flag. An error should leave the presenter safe. Asking to show the pending gift with no gift view should do nothing.